The follow button and the follow HTTP data layer use names like readNotice, dismissAlert, getNoticeList and getAlerts for what are really follow, unfollow, list-followers and list-followings calls. This misleads anyone reading or extending the code. The names should say what the requests actually do.

In the follow button's click handler, when the user is already following, the code calls followService.dismissAlert. Success clears the follow state. When the user is not following, it calls readNotice, and success sets the follow state. Both results are dropped if targetUserId changed while the request was running. The ActivityHttpDao interface and FollowHttpDao carry the same notice and alert names, although their bodies put user_id or follower_user_id into the request. So the names describe a feature these calls are not part of, and the comments in the button repeat the wrong wording.

I am renaming rather than adding wrapper methods, because wrappers would keep the confusing names alive. The interface becomes getFollowers, follow, getFollowings and unfollow, and the implementation and this call site follow it. The targetId guard and the callback bodies stay as they are. Any other callers of the old names still need to be found and updated. Since behaviour should not change, the best check is that a compile plus the existing follow and unfollow tests still pass. A test should confirm that tapping while following calls unfollow, and tapping while not following calls follow.